Several places clear or hide a view's background by passing a raw numeric color such as 0 or 0x00000000. A reader has to stop and decode that this means fully transparent. The intent should be readable at a glance, with no change in how anything looks.

In RecyclerAdapter's bind path, the else branch clears a row's highlight by calling setBackgroundColor(0) on holder.itemView. It then makes mItemTick and mItemSelected invisible and shows mItemApply. The value 0 is ARGB with alpha zero, so the row ends up fully transparent. Nothing says so, though, and a bare 0 can look like a "none" value or like black. The Aboutus WebView setup has the same habit with 0x00000000.

Color.TRANSPARENT is the framework constant for exactly that value, 0. Swapping it in leaves behaviour unchanged and states the intent, so I prefer it over adding a comment next to the magic number. The only other thing this file needs is the android.graphics.Color import. The two Aboutus activities get the same treatment. There is nothing to pin in a new test. At most, a check that an unselected row's background color is 0 would still pass before and after.